Event posting across the app goes through several differently named bus entry points: bqj.a().d(...), EventBus.a().d(...), EventBus.getInstance(), EventDispatcher and EventHub. This makes the code hard to read and maintain. PerfectAlipayActivity, like the other senders, should post its events through the same greenrobot EventBus default instance that subscribers already use.

Right now PerfectAlipayActivity posts three events through bqj.a().d(...). It posts a MobileBoundEvent before saveAction(), then either an AddressUpdateEvent or an AddressEditEvent carrying the Alipay account and name, and finish() follows. The name bqj is unclear, and other classes reach a bus through other names. Several classes already import org.greenrobot.eventbus.Subscribe, so receivers are on greenrobot. Senders should call EventBus.getDefault().post(...) so that every post clearly goes to the same default instance those subscribers register with.

I'll swap the bqj import for org.greenrobot.eventbus.EventBus and replace each bqj.a().d(data) with EventBus.getDefault().post(data). Nothing else changes: payloads, field assignments, the branch between update and edit, and the calls to saveAction() and finish() stay as they are. The same edit goes into the sibling adapters and activities. One thing still needs a look: whether bqj and the other wrappers really forward to the default greenrobot instance. If they do not, delivery could change. A useful test registers a subscriber for AddressEditEvent and checks that alipayNum, alipayName, perfectOrderId and perfectType arrive.